Undoing the deletion of a model element brings it back in the wrong place among its siblings. It gets restored, but the parent's children no longer keep the order they had before the delete. After undo, that sibling order should be exactly as it was.

Today noteTree clears the tree and references lists and then records the element and everything under it through note(element, element.getParent()). On undo, the code restores each noted pair, or logs "cannot restore" when it can't, and then puts the element back into the lists and properties that held it. Nothing records where the element sat among its parent's children. The restore probably appends it to the parent or slots it in by some other rule, so a deleted middle child comes back at a different position.

I'll take a snapshot of the parent's children when the tree is noted, but only when the parent is a MetaModelElement. I copy toChildrenArray into a new ModelElementCollectionImpl. After the restore loop and before references are reattached, I call reorderChildren with that snapshot. Storing only the element's index would break if other siblings get restored too, so a full snapshot seems more reliable. I reset siblings to null on every note so an old snapshot is never reused. For a non-meta parent nothing changes. A test should delete a middle child, undo, and check that the parent's child order matches the original.